The helper class that works out where accompaniment audio files live on disk has meaningless names, both for the class and for its methods: cancelAll, asInterface, notify, INotificationSideChannel$Default, INotificationSideChannel$Stub and others. Every caller, such as the room playlist dialog, the download store, the search cell and the music lists, reads as noise. That makes it easy to pick the wrong path method, for example the old directory instead of the V2 one. The class and its methods should be renamed so each name says what it does. Behaviour must not change.

The helper is readItem. It works out everything about an accompaniment file from an AccoModel. asInterface checks that the model has track and audio data. INotificationSideChannel builds the file name by hashing the URL together with the track id. cancelAll joins the older accompaniment directory with that name. INotificationSideChannel$Default does the same with a second directory that is created if missing. The method with the .tmp suffix gives the temp file. The cancel overload that takes a model gives the download URL. Callers choose between these by name only, and the names say nothing. In AudioRoomPlaylistDialog the play path calls asInterface, then notify, then cancelAll, then INotificationSideChannel$Stub and $Default. You cannot see which directory gets played without opening the helper.

I'll rename in place and leave the logic alone. The class becomes AccompFiles. The main renames are hasAudio, isDownloaded, getAccompPath, getAccompDir, getAccompV2Path, getAccompV2Dir, getFileName, getTempFileName, getAccompTempPath, getDownloadUrl and usesNewUrl. I could add wrapper methods and leave the old names in place, but that keeps two names for one thing. So every call site changes instead: the dialog, readGroup, MusicManager, LocalMusicPresenter, findMenuPanel, AccoDownloadStore and AudioAccoSearchCell. There are probably more. The overloads are a trap. cancel() with no argument and cancel(model) do different things, and the same is true of the two GiftWishUploadImageAdapter methods. Each call has to map to the right new name.

Nothing should behave differently. Each path must resolve to the same string as before, in the same directory. Tests should build a model and check that getAccompPath and getAccompV2Path keep their own directories with the same hash-based name. They should also check that an incomplete model gives an empty string, and that the temp name ends in .tmp.